Drinking the Miner Brew never plays the glass-break sound on the server. The sound block only runs when the world is client-side, yet inside it only the non-client branch plays the sound, so that branch can never run. Players should hear the glass break when they finish the brew, and the test should expect it.

In MinerBrewPlayerFinishesUsingItemProcedure the guard reads `world.isClientSide() && world instanceof Level _level`. The nested check then asks `!_level.isClientSide()` before calling playSound with a null player. These two conditions contradict each other, so the server-side sound is dead code. The fix is to drop the outer isClientSide check and keep only the instanceof pattern. The inner branch already chooses between server and client, so the outer check adds nothing. Moving the server/client choice to the outer guard would only duplicate that logic.

The test drinks the brew in a recording world once for each of the 16 outcomes. It asserts that each outcome is not the empty baseline. Since every drink now records a playSound call with a null player, the baseline becomes "[sound null] false[]false". The test still requires the brew to be consumed, and it still checks that all 16 outcome strings are distinct, which pins down both the new sound and the differences between outcomes.